The mail detail screen's view model and its generated factory still depend on an older set of classes: `MessageLoader2`, `BackgroundMailEngine`, and separate `PendingBodyCommandsHandler` and `PendingMessageCommandsHandler` types. They also pull `ImapExceptionHandler` from a package that differs from the one the view model uses. The rest of the app already works against the backend's `MailEngine`, `MessageLoader`, a single `PendingCommandsController` and the backend `ImapExceptionHandler`.

The detail screen should depend on those backend types too. It can then be wired with the same objects as every other screen, and tests can build it with real backend pieces.

Today `MailDetailViewModel_Factory` holds providers typed to the older classes. The background engine provider is `Provider<BackgroundMailEngine>`, the body and message command providers use two separate handler types, and the message controller is `MessageLoader2`. The factory imports `ImapExceptionHandler` from `backend`, while the view model imports it from `mailengine`. That mismatch alone suggests the factory and the view model disagree about what they pass to each other. Every other consumer already uses the `it.iol.mail.backend` types, so the detail screen is the odd one out.

I am moving both the view model and the factory to the backend types. The background engine becomes a plain `MailEngine`. Both pending controllers become `PendingCommandsController`. The loader becomes `MessageLoader`, and the exception handler comes from `it.iol.mail.backend`.

I could keep the old types and write thin adapters from the backend classes onto them. I reject that because it keeps two vocabularies alive for one screen. It also hides the callback differences that the view model has to deal with anyway.

I keep the constructor parameter names as they are: `backgroundMailEngine`, `pendingBodyController` and `pendingCommandsController`. Renaming them now would ripple through the whole view model body for no behavioural gain. The factory's field, `create` and `newInstance` signatures all change in step, and the provider count in the factory's doc comment stays at eighteen.

The view model body needs more than type swaps, because the loader's callback contract is different. The listener becomes `MessageLoader.MessageLoaderCallbacks`, whose methods are `onLoadFailed`, `onDecodeFailed` and `onLoaded`. The loaded message is now reached through `messageViewInfo.localMessage` rather than `message`. The attachment type is now the backend's `AttachmentViewInfo`, aliased to the old name so the rest of the file reads the same. Its "already downloaded" check becomes `contentAvailable`. I keep the rule that a load finishing for any message other than `currentMessageId` is dropped, since the user may have moved on.

One edge case comes from the new types. `MailEngine` now appears twice in the constructor, and `PendingCommandsController` also appears twice. If Dagger resolves them by type alone, each pair gets the same binding. For the two pending controllers that is probably what we want, since one controller now covers both body and message commands. For the two engines it is probably fine as well. Still, the module bindings need a look to confirm that no qualifier was meant to keep the background engine separate. The `@Inject` site or module that used to supply `BackgroundMailEngine` and the two handlers also needs updating, or the graph will not build.

Other call sites that construct `MailDetailViewModel` directly have to follow the new signature. Any code that relied on `MessageLoader2.MessageLoadListener` names must follow as well. Tests elsewhere already build view models through `newInstance` with real backend objects, for example `DefaultViewModel_Factory.newInstance` with a real `PendingCommandsController`. The detail factory should allow the same.

A test should build the detail view model through `MailDetailViewModel_Factory.newInstance`, using a real `MailEngine`, `MessageLoader` and `PendingCommandsController`. It should load a message and check that `onLoaded` updates the screen for the current message. It should also check that a result for a different message id is ignored, and that `onLoadFailed` and `onDecodeFailed` both reach the error path with the right local message. An attachment check should confirm that a download is started only when `contentAvailable` is false.